Event handlers and posters for follow and subscription refreshes compare against the bare numbers 0 and 1, so nobody can tell which refresh type means what. Readers must trace every post site. The values should be named so the handlers say what they mean.

In this search activity the follow-event handler branches on event.getRefreshType() being 0 or 1. Per the nearby comment, 0 updates SubscriptionModel rows and 1 updates UserFollowerModel rows, and only when the user id matches. The settings screen posts 0 for subscriptions. The author and material screens post 1 for follows. Nothing in the types ties these together, so a poster that picks the wrong literal fails silently. I am giving FollowNumberEvent named constants, TYPE_SUBSCRIPTION and TYPE_FOLLOW, and using them here and at the other post and subscribe sites. The same cleanup covers RefreshMaterialEvent types and UserModel follow states.

I am keeping plain int constants rather than an enum. That leaves the constructor signature and getRefreshType unchanged, so posters I have not touched still compile. The constants must keep the values 0 and 1 so behaviour stays the same. A test should check that a subscription event still updates only SubscriptionModel rows, and that a follow event still needs a matching user id.